Several local variables in FaceItemView's analytics reporting have meaningless names like i, l and d. This makes it hard to see which value goes into which event parameter, such as surplus_count, load_time or the like-me show reason. The names should describe what each value is. Reported events and their parameter values must not change, because dashboards rely on them.

Two places in FaceItemView gather values before passing them to EventReporter. The video-result report reads the face view model's counter into i, or 0 when there is no view model, and copies loadDuration into l. Those then feed "surplus_count" directly and "load_time" through String.valueOf. The like-me show report picks the reason, or "dislike" when anchor.isLikeUser is false, into d and passes it to reportCardLikeMeShowResult. Because the names don't match the keys, you can only check the mapping by tracing each variable back. I'll name them surplusCount, loadTime and reportReason to match the parameter each one fills.

This is purely a rename. I'm keeping the local copies, the null check on faceViewModel, the conditional and the argument order exactly as they are. Inlining the expressions could also work, but it would mean more than a rename in these report methods. The new names must not clash with fields or other locals in the same methods: reason, result, jid, isValid and country are already taken. The same naming cleanup is going on in the callbacks that report for this view, such as ClickLikeCallback. No test should see any difference. The most a test could do is confirm that the event parameters stay the same for the null-view-model case and for an anchor that does not like the user.